Our procedure and entity classes are full of redundant casts: the `SOUND_EVENTS` registry lookup is cast to `SoundEvent`, literal volume and pitch are written `(float) 1`, and similar. This clutters the code and hides what actually matters. Please remove the unnecessary casts without changing behaviour.

In `PlaytimeRightClickedOnEntityProcedure`, the sound played on the server side (guarded by `field_72995_K` being false) passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` through an explicit `(SoundEvent)` cast, and passes volume and pitch as `(float) 1`. The registry is typed, so `getValue` probably already returns `SoundEvent`, making the cast a no-op. An int literal widens to float implicitly, so plain `1` is enough. Once the cast is gone, the `SoundEvent` import is unused here, so I drop it too. Nothing at runtime changes: same sound name, same category, same volume and pitch.

The same pattern appears in the other procedures and in the entity sound getters. The `(EntityType)` casts on the builder result and the `(int) (1)` item counts are just as redundant, so I clean them up everywhere in one pass rather than file by file. In each file I check whether the `SoundEvent` import is still used before removing it. The Filename2Entity, JhonnyEntity and BeansEntity getters still declare `SoundEvent` as their return type, so those files need the import kept; the BaldiEntity getters spell out `net.minecraft.util.SoundEvent` in full. No new test is needed. A clean compile, and the sounds still playing in game, cover it.